In the suggestion-click handling of GlobalHomeSearchFragment, the local variable that holds the selected suggestion's URL is misspelled as "resultUtl". That reads like a reference to a utility class rather than a URL, and it makes the code harder to read and search. Please rename it to the correct spelling. Behavior should not change at all.

When a suggestion is picked, the handler copies suggest.url into a local named resultUtl. It then opens it with openUrl, pulls the hotel id out of it with SearchUtil.getHotelId, logs it alongside selectedHotelId, and, for the "countrytravel" type, passes it to SearchUtil.getProductId. The name is a typo for "Url". It sits right next to calls on SearchUtil, which makes it easy to misread, and anyone grepping for "resultUrl" or "url" variables in this handler can miss it.

I only rename the local to resultUrl and update every use inside the same block: the openUrl call, getHotelId, the LogUtil.d message argument and getProductId. The variable is method-local, so nothing outside this block can refer to it and no other file needs touching. The log string literal "url: " stays the same, so log output is identical. I'm deliberately not touching the nearby logic, such as the static selectedHotelId or the params map, because that would mix a behavioral change into a pure rename. No new test is needed. Compilation is the real check that no stale reference remains, and existing tests for this click path should keep passing unchanged.